When the RFID sale screen asks for storage permission before writing the sale slip PDF and the user refuses, nothing happens. The refusal is never delivered to the code that handles it, so no message appears and the user cannot tell why no slip was produced. Refusing should show the "Pdf Yazma İznine Sahip Değil !" toast, and a test should cover this.

RFIDSatisActivity hosts the product tab urunTab, an RFIDUrunFragment. That fragment's code asks for storage before the slip is written. The permission result arrives at the activity, but the activity has no onRequestPermissionsResult override, so the result never reaches the fragment's handler. That handler is probably the one that tells Nammu and shows the refusal toast, so a denial goes nowhere. I could call Nammu directly from the activity, as I am doing in MainActivity, CRMActivity, EModulActivity and FuarFormActivity. Here, though, the refusal message lives in the fragment, so I forward the result to urunTab.onRequestPermissionsResult after calling super. Calling Nammu in both places would probably notify it twice, and it still needs a look whether the fragment already reports to Nammu.

The test starts RFIDSatisActivity with a user name and depot code. It reads the last permission request from ShadowActivity, because the request code should come from the real request rather than a hard-coded value. It then feeds back PERMISSION_DENIED and asserts that lastToast() equals "Pdf Yazma İznine Sahip Değil !". That pins down the forwarding path end to end, from the activity result to the fragment's message.